The two layout helpers in TopFragment, setupMenuButtons and applyButtonStyles, carry numbered local names: rootView2, owner2, rootView5 and owner5. The rootView locals only alias the layoutRoot field, and the numbers mean nothing. In applyButtonStyles, owner5 appears in dozens of button-size calculations, so the numbering adds noise to long, formula-heavy code and suggests links between variables that do not exist. I want both methods to read naturally, with plain descriptive names and no pointless aliases. Behaviour, layout results and the method structure must stay exactly the same. This is a readability cleanup only.

Both helpers start with the same boilerplate. Each copies the layoutRoot field into a local (rootView2 in setupMenuButtons, rootView5 in applyButtonStyles) and uses that local once, to find R.id.scrollView1. Each also casts getActivity() to RootActivityImpl and stores it under a numbered name (owner2, owner5). That activity reference is then used for getScreenWidth() and scaleFactor throughout the sizing logic.

The numbers carry no meaning. They look like leftovers from when these pieces sat in one larger method and needed distinct names, but I am not sure of that. Now that the two are separate methods with separate scopes, one name can serve both. The aliases for layoutRoot add nothing, because the field can be used directly at the one place each local is read.

I plan to delete the rootView locals, call layoutRoot.findViewById directly, and rename both owner2 and owner5 to owner. I am choosing not to hoist the cast into a field or a shared helper. The two methods do need the same RootActivityImpl, but changing where the value lives goes beyond a rename, and the scope here is readability only. I am also leaving scrollView2 and frameLayout2 as they are for now, to keep the change narrow and focused on the names that show up in the arithmetic. They are candidates for a later pass.

The risks are a missed occurrence and a name clash. A missed owner5 would not compile, so the compiler catches that. A clash would matter only if either method already has a local or parameter called owner, or if a field named owner exists that some line in these methods is meant to read. I still need to check the class for a field with that name. Shadowing a field inside applyButtonStyles would be confusing even if it compiled. Also, scale is computed from rootActivity, not from owner, and rootActivity.theme stays as it is. The rename must not touch those uses, because rootActivity and getActivity() may not be interchangeable in every lifecycle state.

Nothing outside these two methods needs to change. The layout arithmetic stays identical, including the integer divisions, the (int) casts, the 510 and 725 scaled offsets, and the insetSize, mar and com margins. So results on every theme branch must match what the code produces today. I will check that every branch of the theme-dependent layout switch in applyButtonStyles uses the renamed variable, since several branches repeat nearly identical LayoutParams blocks.

This is a behaviour-preserving rename, so the most useful test is a layout regression check. Render the top fragment for each theme variant at a fixed screen width, for example the 1080 width used in the comments, and assert that the stamp, history, news, web and introduce buttons keep their current widths, heights, gravities and margins. If no such harness exists, a clean compile plus a visual check on each theme is the practical minimum.